The favorites adapter still goes through unclear, internal-looking calls to reach the hosting activity and to start its Glide image requests. The wallpaper, category and preview adapters are moving to the ordinary public Glide and fragment APIs, and favorites should follow, so the image loading code stays readable and consistent.

Right now onBindViewHolder gets the activity through fragment.M(), a name whose meaning is unclear. It gets a RequestManager through Glide.getRetriever(activity).get(activity). It then builds a RequestBuilder by hand from requestManager.glide, requestManager.context and Drawable.class before it loads the path string. The comment says binding needs the fragment to be attached, and requireActivity() says exactly that: it throws when the fragment is detached instead of returning null. Glide.with(activity) gives the same manager through the public entry point, and asDrawable() gives the same Drawable builder without reaching into the manager's fields.

The path string still goes to load as it is, with no Uri.parse, which keeps it apart from the asset adapters. The click listeners are unchanged. ItemClickListener's share branch also calls fragment.M(), so it needs the same switch to requireActivity(). A test should check that a bound favorite loads its path into the image view and that both click listeners still keep their types.